On the document window's Details tab, the header fields exist but there is no pane that sets them up and puts them on the tab. Customer, customer search, ID, note, date, description and document type are not registered. There is also no read-only net total, no tax total, and no "Tax included" switch.

The positions list does not keep each row's tax rate, its tax-included flag or a pick list's target quantity.

Wanted: a complete Details pane, with the totals shown and recalculated whenever tax inclusion changes. Each position row should keep its tax data and target quantity.

The document window already builds its tabs through pane classes, each deriving from WDVoletOnglet. GWDONG_Doc_Volet3 is one. A pane sets its tab, label, initial state and visibility, then initialises each child control and registers it with ajouterFils. The Details pane (the second one) has no such class. So the customer field, the search button, LIB_IDDocHeader, the note, date and description fields and Combo_DocType are never attached. The procedures fWD_documentTotal and fWD_documentModified expect a total, a tax total and a tax-included switch on that pane, so those controls must exist as well. In the positions list, the existing note says POS_Tax, POS_TaxIncluded and POS_QteTarget are initialised and registered like the other row attributes. Their attribute classes are still missing, though.

I will write the Details pane in the same shape as the other panes. It registers the header controls plus three new ones, with the label "Détails"/"Details" in each language, state 0 and visible.

The two totals, SAI_DocTotalCosts and SAI_DocTotalTax, are simple entry fields. They use the money system mask, are right-aligned, start in state 1 and are not navigable, so in practice they are read-only. I am deliberately not giving them a file binding. DocHeader has no item for either value, and fWD_documentTotal writes them from the positions, so binding them would make no sense.

The net total's content differs by mode. When the document is tax included, the net total also carries the tax. Otherwise it is only the net sum.

The tax-included control is a WDInterrupteur holding a single checkbox option with a localised "Tax included" label. It is also unbound. fWD_documentModified gives it its default from the configuration for a new document, and fWD_documentTotal reads it.

Its modification handler is the one piece of real behaviour. It first calls fWD_documentModified so the save state updates, as every edit does. It then sets vWD_gbNeedCalculate to true and calls fWD_documentTotal right away. Leaving the totals to be recomputed lazily would show stale figures after the toggle, because the totals depend on this switch. I still need to confirm that fWD_documentTotal checks vWD_gbNeedCalculate, which is probably why the flag has to be raised first. I give the three controls tab numbers 6, 7 and 8 and place them near the bottom of the pane, with the switch and the tax total side by side above the total.

For the row attributes I follow the existing WDAttributZR pattern: set the name, associate PROP_VALEUR, call GWDZR_Pos.this.activerEcoute() and finish initialising. POS_Tax and POS_TaxIncluded are row data only, with no associated control. They are edited through SAI_Tax and INT_PosTax, so I leave them without setChampAssocie. POS_QteTarget is associated with mWD_LIB_QteTarget so the label shows the pick list's target. affichageLigne hides that label when the target is 0, which covers ordinary documents with no target.

This file needs the matching imports, WDInterrupteur, WDCaseACocher and the x helper used for the option's font. Those are worth checking where the same kinds of controls are added in other windows.

A test should pin down several things. Opening a document shows every header control on the Details tab. Toggling "Tax included" immediately changes the total by the tax amount and marks the document modified. A new document takes its tax-included default from the configuration. Each position row carries its tax rate and tax-included flag through display and save. A pick list row with a target of 0 hides the target label, and a nonzero target shows it.